When posting a new conversation fails because the request errors out or the reply cannot be parsed, the Post button stays disabled and the progress dialog can stay on screen. The user cannot retry without leaving the screen. Any failed post should let them try again.

In CreateConversation_API, the Post button is disabled while the request runs. The result callback re-enables postBtn only inside the branch where the server's JSON reply reports failure. If parsing throws a JSONException, the exception is only printed and the button stays disabled. The outer check on the result has no else branch at all, so when it does not pass (probably a failed request or an empty response), the button stays disabled and mDialog is never dismissed. In both cases the user is stuck.

I re-enable postBtn in the JSONException catch, which already falls through to the existing dialog-dismiss block. I also add an else branch to the outer check that re-enables the button and dismisses mDialog if it is showing. I update the class comment to say the button comes back on any failure. The offline path still sends nothing and shows no message.

A test should cover a non-success result and a malformed JSON body. In each case it should check that postBtn is enabled again and the dialog is gone. It should also check that a successful post still behaves as before.